Each config panel keeps its root model in its own field under a different name, and builds it with a different fourth argument. The base class therefore can't reliably reach a panel's root model. The SQL tools panel, along with its siblings, should expose its root node consistently through the shared base so generic code works for every panel.

Today the SQL tools panel's createRootNode builds a ConfigPanelModel with an empty path and false, passes modelOptions, and stores it in its own configPanelModel field. Sibling panels do the same thing under other names: panelModel, configModel and model, with modelOptions, baseConfig, parentModel or configurationWindow as the argument. I'm moving all of them onto the inherited rootNode and passing title (the regex tools panel passes window), which probably lives on ConfigPanelBase. Keeping private fields and adding a getter to each panel would leave the inconsistency in place. Other panels also rename their host-window field to window.

The SQL panel's wrapper dialog overrides onCloseRequested and onClosed. Those hooks need to follow the wrapper's confirm/cancel naming, confirmOk and onCancel. Otherwise the overrides, which carry @Override, no longer compile. Both paths must still call disconnectAndSave, and the OK path must still return true. A test should check that the dialog disconnects and saves on OK and on cancel, and that rootNode is set after createRootNode.